The database test class holds a test saying that calling `Breadcrumb.saveAll` on a list of bookmarks deletes them from the store. A method named "save" should not be pinned to deleting data, and the test's raw-typed lists and casts make it fragile and hard to read. The suite should stop asserting that behaviour.

Right now `breadcrumbSaveAllRemovesTheGivenBookmarks` inserts two breadcrumbs, "Q1" and "Q2", through `Breadcrumb.loadAll`. It copies the returned id into the second one, passes a list holding only that one to `Breadcrumb.saveAll` with a null callback, and drains. It then reads `getAllLive()` from the breadcrumb DAO and expects "Q1" to remain and "Q2" to be gone. That freezes a contract in which saving means removing. The contract does not match the name, and any fix to `saveAll` would break the test. The test also relies on raw `List` types and an unchecked cast of the ids. I am deleting the test rather than rewriting it to expect persistence, because what `saveAll` is meant to do still needs a proper look, and I don't want to encode a guess.

The test appears to be the only user of `java.util.ArrayList` in this class, so I also drop that import. `Arrays`, `HashMap` and `List` stay. The shared helpers `load`, `drain` and `first` are probably used by other tests here, but I should check that none of them becomes unused. Once the method's intended meaning is settled, a new test should assert that meaning explicitly.